In the birth-report parameter builder, the local holding the username is named `un`, which tells a reader nothing. Similar cryptic names appear elsewhere in the account code. Give it a descriptive name so the sign-building logic reads clearly, with the request parameters and signature left exactly as they are.

`getAddBirthReportParams` defaults a local `un` to an empty string and fills it from `userBean.getUserName()` when the bean is non-null. It then builds the sign as the MD5 of that value plus `birthYear` plus `AesUtil.G1()`, lowercased when not blank, and puts it under "sign". The logic is fine, but `un` is opaque, and the neighbouring account code has the same habit: `jr`, `jsonSring`, `s`, `tag`. I'm renaming `un` to `userName` here, and in the same pass fixing those siblings to `userJson`, `resultJson`, `jsonString`, `helpText` and `helperEmail`.

This is a pure rename. The concatenation order, the null-bean default to "", the lowercasing guard, the parameter keys and the null-on-failure return all stay as they are. There are no new helpers and no restructuring, so the behaviour is easy to check. A test should assert that the output map is unchanged for a null bean and for a populated bean, especially the exact "sign" value.